The movie list callbacks are built on HTTP callback types with unclear one-letter names. The handlers are `a` and `b`, success is tested with `response.a()`, and the body is read through a field `b`. This makes the code hard to follow and keeps it from working as a plain Retrofit callback alongside the rest of the networking code. The logging movie callback, and its sibling callbacks, should use the standard Retrofit callback, call and response types. Their behaviour must not change: progress handling, adding movies and the log output all stay as they are.

Today `MovieCallbackWithLog` implements `d_2<List<Movie>>`. Its failure handler `a(b_2, Throwable)` dismisses progress on the `BaseActivity` held by `holder.view`. Its response handler `b(b_2, n)` also dismisses progress first. If `response.a()` is true, it passes `response.b` to `CategoryActivity.addMovies` and logs the list size under tag UUUUUUU. Otherwise it logs "Errror". The roles are clear from how they are used: `a()` is the success check and `b` is the body. The names themselves are opaque, and nothing about them says Retrofit.

I'm moving the class onto Retrofit's `Callback`, `Call` and `Response`. The handlers become `onFailure` and `onResponse`, the check becomes `isSuccessful()`, and the body is read with `body()`. I'm not adding an adapter layer between the two sets of types. That would keep the unclear names alive and add indirection for no benefit. Since Retrofit dispatches through `onResponse` and `onFailure`, the renames have to match those signatures exactly. The `@Override` annotations will catch any mismatch at compile time.

The same conversion has to happen in `MovieCallback`, `MovieSilentCallback`, `MovieCountCallback`, `FeaturedCallback` and `MoviesCallback`. In `MovieCountCallback`, the adapter's `c_4.b()` refresh also becomes `notifyDataSetChanged()`. Callers that enqueue these callbacks probably need a look too.

A test should pin down three things. A successful response dismisses progress, reaches `addMovies` with the body, and logs its size. An unsuccessful response dismisses progress and logs "Errror" without touching the list. A failure dismisses progress and logs the failure message.